In AlignerProcessor, the variable names around connection setup say the wrong thing. The static flag that holds the simulation-mode setting is called as if it meant "use BLE". The local flag read from the wireless-network setting is called as if it meant "allow Wi-Fi", though it actually picks the BLE aligner device and the BLE device list. Anyone reading startDriver or the progress-dialog button code is misled about which transport is chosen. Please rename these so the names match what the settings do. Behaviour must stay exactly the same.

Today startDriver stores AppUtils.isSimulationModeEnabled into a static field named useBle. When that flag is set, it builds a SimulatedDevice and clears enabled. BLE has nothing to do with that branch. When the flag is off and no connection exists yet, it reads AppUtils.isWirelessNetworkEnabled into a local named allowWifi. When that is true it creates a BleSmartAlignerDevice and sets its address. The progress-dialog code reads the same setting into another allowWifi local. When true, it wires the neutral button to R.string.ble_device_list, and the comment there says that otherwise it opens the Wi-Fi picker. So both names point the opposite way from the code they guard. That is the whole problem.

The fix is a pure rename. The static field becomes simulationMode. Both locals become bleAligner, so the dialog and startDriver use the same word for the same setting. I could rename the AppUtils methods as well, since isWirelessNetworkEnabled is just as misleading. But that reaches into other code and possibly into stored preference keys, so I'm keeping this to one file. The comments already describe the real behaviour and need no change.

Every read and write of the static field must move to the new name. I need to check the rest of the file for other uses of useBle, because leaving one behind would fail to compile rather than break quietly. No conditions, branches or values change. A test only needs to confirm that simulation mode still yields a SimulatedDevice with isEnabled() false, and that the wireless setting still selects BleSmartAlignerDevice.